The transition listeners and callbacks reference the Flow traversal callback only through cryptic names like `c.i_2` and its method `a()`, which makes the code hard to read and maintain. They should use Flow's real, readable types and method names, without changing any behaviour.

Today `SlideHorizontalEndListener` imports `c.i_2`, stores it as its `callback` field, and calls `callback.a()` from `onAnimationEnd`. The other end listeners (fade, slide vertical), `TransitionDoneCallback`, `TransitionEndCallback`, `MenuInvalidateListener` and `PathChanger` all follow the same pattern with unclear single-letter names. I am moving all of them to `flow.Flow` and its nested `Flow.TraversalCallback`, so the listener calls `onTraversalCompleted()` when the animation ends.

This has to happen across the whole set at once. The slide-horizontal transition builds this listener and hands it a callback, and that callback's type must match. A partial switch would not compile, so I rename every implementer and caller together rather than adding an adapter. The behaviour stays the same: the callback still fires exactly once, at animation end. A test should check that ending the animator calls `onTraversalCompleted()` on the given callback.